Models cannot be put under Git version control the way projects can. Adding a model through the VCS delegate should export it, commit its XML file to the configured branch, and record version information for it, just as happens for a project. Without this, users can only version part of their work repository.

SnpModel is the data-model class for one SNP_MODEL row. It implements the editable, insert, update and delete interfaces and ISnpSmartExportable, but not ISnpFCO or IDwgWorkPersistableEntity. The VCS layer probably uses those interfaces to decide whether a DwgObject is a first-class object that can be versioned and persisted as a work-repository entity. So a model is probably refused or skipped where a project is accepted. I will declare both interfaces on SnpModel instead of special-casing models in the VCS code. That keeps the rule "versionable means the object says so" in one place. I still need to check that SnpModel supplies every method these interfaces require, and add any that are missing.

Something in the VCS utilities also needs care. Objects gathered from the master and work repository lookups should get their own connections, with work objects pointing at the work connection. A model lives in the work repository, so a wrong connection would break its export. The test should persist a project and a model that uses a logical schema on an existing technology. It should add each to VCS, check with JGit that the remote branch holds a commit with each exported XML file, and check that version information is present for both.